The annotations listener callbacks are named for things they don't do. `onAnnotationsShown` saves a highlight, `onAnnotationsHidden` deletes one, `onAnnotationSelected` cancels highlighting, and `onAnnotationsCleared` starts or toggles highlight mode. The PDF view's `notifyAnnotationListener` actually deletes the pending highlight annotation. Anyone reading or implementing a reader plugin is misled by these names. The callbacks should be named after what they do, with behavior unchanged.

Today `ReaderAnnotationsController` calls `onAnnotationsShown` from `saveHighlight`, `onAnnotationsHidden` from `deleteHighlight`, `onAnnotationSelected` from `onHighlightCancel`, and `onAnnotationsCleared` from `highlightSelection`. The implementations match those controller methods, not the names they carry. The PDF listener commits the pending highlight through `endAnnotationMode` and calls `notifyAnnotationListener` to delete the annotation. The EPUB listener calls `saveHighlight(true)` or `saveHighlight(false)` through helpers named show and hide. The fix is a rename across the interface, the controller call sites, both listeners, the EPUB private helpers, and the PDF view method. The rename uses the save, delete and cancel vocabulary the controller already uses, plus start for `highlightSelection`. Doc comments get the same update.

One oddity remains. The PDF start callback toggles highlight mode rather than only enabling it, so I'll reword its comment to say that instead of changing behavior. This is a behavior-preserving rename, so any other `ReaderAnnotationsListener` implementers or callers of `notifyAnnotationListener` probably need updating too. I still need to search for them. A test should pin down that each controller method reaches the matching listener callback, and that PDF delete still removes the annotation before leaving highlight mode.